The bid-opening API helper still reads its default REST base URL through the old framework config class. The rest of the code, and the new tests, now use the consolidated config class. Move this code over so the helper picks up "ejs_bidopening-business-rest-url" from the same config store everything else reads.

`BJMApiCall.getDefalutBaseUrl` falls back to `AppConfig.getConfigValue("ejs_bidopening-business-rest-url")` when the passed-in URL is empty. That `AppConfig` comes from the `frame.platform.core.config` package. Other classes, such as the bridge API, are moving to `core.config.AppConfig`, which exposes `getString`. The tests set the key with `AppConfig.setConfigValue` on the `core.config` class and expect this helper to see it. If the helper keeps the old import, it probably reads a different store, or it no longer compiles once the old class goes away.

So I'll swap the import and call `getString` with the same key, and I'll leave the trailing-slash handling as it is. I'm not adding a shim to the old class, because the other callers are migrating the same way. One edge case needs checking: what `getString` returns for a missing key. The existing null check only covers null, so I need to look at whether an empty string can come back. A test should set the key without a trailing slash, call with an empty argument, and assert that the slash is appended.